The loyalty "about" screen's total-reward card no longer builds or shows correctly, because the fragment refers to the card by an id its layout binding does not provide. The card should show or hide again, with negative rewards hiding it and zero shown as an amount.

AboutLoyaltyFragment reads the total reward and its currency symbol from its arguments. It hides the card for negative values, returns early, and otherwise makes it visible before building the amount text with a SpannableStringBuilder. It does this through binding.totalRewardCard. The fragment's TextCardBinding probably exposes that card as `card`, not `totalRewardCard`, so the reference no longer matches. Other screens are getting the same kind of rename to their binding's generic ids; FiltersFragment is one example. I will switch both visibility calls to binding.card rather than renaming the view in the layout, since the layout is probably shared under the TextCardBinding name.

The logic stays as it is. Only values below 0.0 hide the card, and 0.0 is still shown as a zero amount. I still need to check that nothing else in the fragment refers to the old id. A test should check three cases: the card is GONE for a negative reward, VISIBLE for 0.0, and VISIBLE for a positive reward, with the symbol placed before or after the amount as configured.